The generated DI factories in com.talvario.sdk.internal.di, starting with the one that supplies the SP SharedPreferences, depend on opaque types: they implement c_2, take an a_2 provider, and null-check through M_2.m0. Nobody can tell what these are, and the factories cannot line up with standard dagger/javax.inject types. The factories should be expressed in terms of the ordinary Dagger factory, provider and null-check contracts, with their behaviour left as it is.

Right now SdkModule_Companion_ProvideSpSharedPrefsFactory implements c_2, stores its Context source as an a_2 field, and takes an a_2 in both the constructor and the static create method. get() casts contextProvider.get() to Context and hands it to the static provideSpSharedPrefs. That method calls SdkModule.Companion.provideSpSharedPrefs, passes the result through M_2.m0, and returns it. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and the null check on a provides result. So I am making a naming and type change, not a change in logic. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides in place of M_2.m0. That keeps the raw, unparameterized types and the explicit Context cast. Adding generics would spread into every caller, so I'm leaving that for later.

The sibling factories for WorkManager, UserManager, CmsProvider, PackageManager and Configuration have the same pattern and get the same treatment. Any component code that builds these factories through create should probably be checked so that it passes Provider instances. A test should show that get() still returns what the Companion produces. It should also show that a null result from the Companion still throws, the same as before.